The market "options change" guide section in the Epoxy controller is built from the bare model class. It should be built from the model type that carries the builder's id and lifecycle-listener members, so the section gets a stable id and reports visibility changes. The one-second throttle on the second top-changes load should live at the call site rather than in a separate field tied to the view model's coroutine scope.

Today `buildModels` returns early unless `openAccountGuideVisible` is true. Otherwise it adds a `MarketOptionsChangeViewModel2()` and then calls `id("MarketOptionsChangeView")` and `onVisibilityStateChanged` on it, which forwards to `updateModelVisibleState`. The builder interface declares those chained members against `MarketOptionsChangeViewModel2` as the model type. I want the controller to build the builder-implementing `MarketOptionsChangeViewModel_`, so that exactly those calls resolve on it. The id string and the visibility callback stay the same.

The setup path calls `observeGuideType`, then `loadTopChanges`, then `loadType2Throttled(Unit)`. That is a private field built with `throttle<Unit>(1000L, viewModelScope)`. I am replacing it with a direct `throttle(delay = 1000L) { dataModel.loadTopChangesType2() }` at the same spot, keeping the comment about the one-second limit, and dropping the `viewModelScope` import.

One thing still needs a look. A field holds one throttler across calls, but an inline call might create a fresh one each time. So I need to confirm that the `throttle` overload with a `delay` parameter keeps its state between calls. A test should call the setup path twice within 1000 ms and check that `loadTopChangesType2` runs only once. It should also check that the added model carries the id "MarketOptionsChangeView".